The custom dial screen no longer builds against the reworked watch-skin helpers. The view-model factory now takes a creation lambda directly. The adapters, type items and draggable dial items expose plain Kotlin properties instead of setter methods. The dialog-button listener interface has a different shape. This screen still uses the old forms, so nothing that depends on it can ship. Update it so it compiles against the new APIs and behaves as before: the name dialog saves the dial, the photo menu requests camera or gallery access, and drag, delete and selection work as they do today.

Today the screen builds its two view models with `ViewModelFactory.build { initializer { ... } }`. The name prompt is an anonymous `OnDialogButtonClickListener` with `onConfirm`/`onCancel`. The take-photo/gallery sheet uses an anonymous `OnMoreItemClickListener`: index 1 goes to `checkCameraPermission`, 2 to `checkStoragePermission`, and 3 does nothing. The per-module download in the save path passes an `IDownloadListener` whose four callbacks are all empty. Selection and red dots are driven through `setSelectedItem(...)` and `setShowRedDot(...)`, and drag callbacks through `setOnPositionChanged` and `setOnDelete`.

All of these call sites depend on helpers whose shapes have changed. The other activities now write `ViewModelFactory.build { WatchSkinViewModel() }`, assign `selectedItem`, and implement the dialog listener as `onClick(dialog, button, data)`. So `onConfirm`/`onCancel` no longer matches the interface. The setter-style calls also need to become property assignments: `selectedItem`, `showRedDot`, `onPositionChanged`, `onDelete`. Where the helper has become a Kotlin property, using the property form keeps the code consistent with the other screens, and in some places the setter form may no longer be offered at all.

For the listeners, I could rewrite each anonymous object in place against the new interface. Instead I move them into small named classes that take the activity: `CustomCircleActivityInitViewDialogListener`, `CustomCircleActivityInitViewMoreItemListener` and `CustomCircleActivitySaveDownloadListener`. That keeps the long `initView` and save code readable and puts the dialog logic in one place. The dialog class already sets `activity.inputName = data` before `showLoading` and `saveCustomWatchSkin()`, and shows a toast instead when the name is rejected. That is a small behaviour difference from the current confirm handler, which saves directly.

The cost of moving the listeners out is visibility. The named listeners have to reach into the activity. `checkCameraPermission` and `checkStoragePermission` are private today, so they become `internal`. `inputName` and `saveCustomWatchSkin` must also be reachable from outside the class; that still needs a look. I keep the explanatory comment about the 6-character name next to where the dialog listener is passed.

Some edge cases need care. In the delete callback, the loop over `typeList` clears `showRedDot` for the matching name and resets `dataAdapter.selectedItem` to null. Assigning null must still compile, so the property has to be nullable. Inside `launchIO` the download listener is constructed with `this@CustomCircleActivity`, because a bare `this` there would not be the activity. The drag position lambda still looks up its key by identity through `activeItems` on every move, and that must not change. Other files change alongside this one: the AI skin and history screens adopt the same factory form, the AI skin screen assigns `selectedItem` as a property, and `actionDial2000` now takes `device =` where callers previously passed `bondDevice =`. Further helpers are updated too, and I should check that they agree with these call sites.

A test should pin down several things. Sheet index 1 requests the camera, index 2 requests storage, and index 3 is a no-op. Confirming the name dialog sets `inputName` before the save starts. Picking a data module marks the current type's red dot and selects the item, and deleting that drag item clears both. Selecting a time module updates `timeAdapter.selectedItem` from the latest `timeWatchSkinList`.